The dropdown type sits loose in the top-level `com.bribevex.cache.graphics` package and is spelled `DropDown`. That is inconsistent with how the related code is organised and named. Give it its own dropdown package with consistent naming, and keep every widget that builds a dropdown compiling and behaving the same.

Widgets such as BankSettingsWidget build their menus through `addDropdownMenu(width, 0, options, DropDown.X)`. The last argument is a constant on the `DropDown` type in `com.bribevex.cache.graphics`. BankSettingsWidget passes `BANK_TAB_SHOWING`. Most other callers, like TopPKerWidget, LotteryWidget and PeriodicalTaskWidget, pass `SEND_BUTTON`. I'm moving the type into a `com.bribevex.cache.graphics.dropdown` package and renaming it `Dropdown`. That breaks every importer, so each widget needs its import and its qualified constant reference updated. Nothing else about the calls changes: widths, positions, option arrays and the constants themselves stay as they are.

I'm doing this as a real move, not a thin alias class left at the old location. Two names for the same type would keep the inconsistency alive. I still need to check for other users beyond these widgets, probably the dropdown rendering or handling code and `addDropdownMenu` itself, and for any use by reflection or string name. There is no behaviour to test. A clean compile, plus opening the bank settings and one `SEND_BUTTON` dropdown to confirm they still act the same, is enough.